The fuel shop dialog builds its rows with a helper named for buying gems, but every row it produces sells fuel: the free video row grants fuel, and the paid rows spend gems to get fuel. The misleading name makes the code harder to read and invites mistakes when someone goes looking for the gem shop logic. Give the helper a name that says it sells fuel, with no change to what the dialog shows or does.

In the fuel shop dialog, the constructor adds up to four rows: a "Watch a video" row marked by a price of 0, shown only when removeVideoOption is false and the listener reports a rewarded video, and then "+1 Fuel", "+5 Fuel" and "+10 Fuel" rows. Each row comes from getBuyGemsCell, whose Javadoc already says a non-zero price is a gem cost and fuelAmount sets the bonus hours shown and granted. The name reads as though the row buys gems, which is backwards. It is probably left over from copying a gem shop dialog.

I'll rename the private method to getBuyFuelCell and keep its signature (skin, name, icon region, price, fuelAmount) and body exactly as they are. The four call sites in this file change with it, and so does the inline comment above the video row that names the helper. Because the method is private, no other file can call it, so nothing outside this dialog has to change. I could rewrite the helper to take a richer row description, but that would be more than a naming fix. This work sits alongside swapping magic building ids for named constants in FinanceDialog, with the same readability goal.

There's no behaviour to test beyond what already exists. Building the project confirms that no stale reference to the old name is left. A quick check that the dialog still shows the same rows in the same order, with the same prices and fuel amounts, is enough.